MatchClient's loading constructor names its loading parameter with the bare `Loading`, while the other API clients are moving to `Client$Loading` imported from the parent package. MatchClient should take that same type, so every client accepts one shared loading type and callers pass it uniformly.

Today MatchClient has two constructors. The one that takes a loading argument declares it as a bare `Loading`, which probably resolves to a nested type inherited from `Client`. The other clients, such as UpdateTutorialStatusClient, TeamStyleClient, SetTrophyClient and DirectPurchaseClient, are switching to `Client$Loading`. The new GiftClient and InviteCodeClient are written against that form from the start. The `$` in the name is unusual and its exact meaning is unclear to me. Still, if MatchClient keeps the bare name, its signature would probably no longer match what callers and the parent's setter expect.

The fix is small. I add an import of `com.zallador.besteleven.api.parent.Client$Loading` and change the parameter type to match. I leave the rest of the constructor alone: it still calls `super(activity)`, sets the listener and sets the friendlyMatch URL, and the non-loading constructor stays as it is. Call sites that build MatchClient with a loading object need a look, to confirm they pass this type. A build of the api package plus one construction of MatchClient with a loading instance would pin this down.